When a later page of transaction history loads, the list is told to redraw more rows than that page actually added, which makes the adapter run past the end of the data. Refreshes should redraw only the rows that page brought in, even when parsing fails partway through.

In the finally block of doInBackground, the UI-thread callback calls historyAdapter.notifyItemRangeChanged(offset, offset + finalResultCount). The second argument of that method is an item count, not an end position, so for any page with a non-zero offset the range grows by offset extra rows beyond the data. Also, resultCount comes from the XPath match count. If an element throws partway through the loop, fewer rows than that may have reached the list. If the XPath query itself throws, the count stays zero even though earlier pages are intact.

I'd rather derive the count from what the list actually holds: historyList.size() - offset. That reflects exactly the rows added from offset onward, including after a partial failure, so resultCount and its final copy can go. This probably assumes the loop appends to historyList and that offset never exceeds its size; if it could, the count would go negative, which is worth checking. A test should load a second page and confirm the notified range covers only the new rows, and it should also cover a parse failure midway through a page.